The HTTP timeout of 10000 appears as a bare number at every network call, in HttpTask and in the ad SDK. This makes the value hard to find and easy to let drift between call sites. All calls should draw on one shared, named setting so it can be tuned in one place.

In HttpTask, the general command path hands XwNet.httpDownPost a literal 10000 as its timeout, swallows any exception and then checks for null. The heartbeat helper passes the same literal but lets exceptions and null reach its callers. The ad SDK repeats 10000 at its ad-fetch and click-hit calls. Nothing ties these numbers together, so changing the timeout means hunting down each copy. I'm pointing each call at a shared constant in the project's Const data class instead of adding a private field to HttpTask, because the ad SDK needs the same value.

The constant must keep the value 10000 so that timeout behaviour stays identical. It is the same cleanup that is replacing other magic numbers elsewhere, such as command ids and update types. I still need to look for any remaining httpDownPost calls or other literal timeouts. There is little for a test to catch beyond confirming the constant equals 10000 and that both HttpTask call sites compile against it.